The form fragments and sign-in screens call their trimming and keyboard helpers through a utility class named ViewUtils2. The "2" suffix means nothing and makes the code harder to read. Callers should use a plainly named ViewUtils class, with the same behaviour as before.

ChangeEmailFragment imports com.solritra.broker.ui.ViewUtils2. In onFormValid it passes ViewUtils2.getTrimmedText(mEmail) to the presenter's changeEmail. The comment there says leading and trailing spaces never reach the request. Other code uses the same class in the same way: FormFragment for trimming, input errors and hiding the keyboard, and the sign-in, sign-up, profile, password-recovery and email-verification screens. The name itself is the problem. The "2" reads as a duplicate, and the class's own definition still needs a look.

This is a rename, not a redesign. I keep every method signature as it is and only point each import and call site at ViewUtils. In this fragment that covers the import and the getTrimmedText call. I also need to change the class declaration and every other caller, then grep for any leftover ViewUtils2. The build is the main check. A test should confirm that getTrimmedText still removes surrounding whitespace, so the email sent to changeEmail stays trimmed.